Several test base classes each carry their own copy of a helper that reads the text of a TextView by id, from an activity or from a view. The copies drift apart and clutter the bases. Tests should share one definition that every base can use.

Today OshopTestBase defines two static text overloads. One casts findViewById on a View to TextView and returns its text as a String. The other goes through the activity's window decor view. OrderTestBase and CartTestBase have the same pair. V1Test, AccountBase, BrowseTest and DetailBase have near copies, some of which call Activity.findViewById directly. All of these extend AppTest, so the natural home is AppTest itself, as protected static text(View, int) and text(Activity, int). I'll keep the decor-view form for the activity overload. It probably behaves the same as Activity.findViewById for these tests, but that needs a look for any screen whose views are not under the decor view.

In this base I drop both overloads and the now-unused TextView import. Callers keep the same name and signatures, so they resolve to the inherited methods without edits. The other bases get the same treatment. Unused imports left behind, such as TextView in AccountBase and BrowseTest, need checking. No new test is needed: the existing suites compiling and passing is the check.